The document summary screen sometimes shows the wrong payment label above the observations, or none when one should appear. Its lookup does not use the same value as the PDF screen, so the two screens can disagree for the same document. Both should look up the label from the document's payment term, so that a matching term's label appears first with the observations below it, and only the observations appear when nothing matches. Separately, the document accessors that return the stored record and the tax exemption have misleading names, and they should read clearly and the same way on every screen that uses them.

On the summary screen, the observations block opens the repository and calls findSchedule with documento.getPaymentMethodId(). If a schedule comes back, its label goes on the first line and the observations follow. Otherwise only the observations are shown. The PDF screen feeds the same findSchedule lookup with doc.getScheduleId() instead. The same lookup is driven by two different document fields, which is probably why the summary shows a wrong or missing payment label. findSchedule expects the payment term's id, not the payment method's.

I don't want to just switch the summary over to getScheduleId. "Schedule" doesn't say what the id is, and the same confusion would creep back. I'll give the document one accessor that clearly names the payment term id, and point both screens at it. While I'm there, I'll rename the accessors whose names mislead. getHeader hands back a full DocumentRecord read from the repository, which the screens use for client fields like getCustomerType, so I'll name it for the stored document. loadTaxType returns an Exemption, so I'll name it for that. Every caller has to move with the renames: the summary (three reads of the stored record, two exemption lookups), the PDF screen, the order tab fragment, the collections screen and the signing screen. Those files also carry other call-site fixes, such as setDisplayHomeAsUpEnabled and a dialog callback now named onSelected, and the interface that callback belongs to still needs a look. A comment in the PDF screen that mentions loadTaxType probably needs updating too.

A test should use a document whose payment term id differs from its payment method id. On the summary, it should check that the term's label appears on the first line followed by the observations, and that the PDF screen shows the same label. When no schedule matches, only the observations should remain. The renames should leave the totals visibility and the discount-with-tax calculations unchanged.